The dismiss listener only works for the project's own DialogHost class, because it reads that class's public dialog field. It should work with any androidx DialogFragment, so dialogs hosted in standard fragments also forward their dismissal correctly.

Right now DismissListener holds a DialogHost. In onDismiss it reads the host's public dialog field and, if that field is non-null, calls the host's onDismiss with it. That ties the listener to our own host type, so a plain androidx DialogFragment can't use it. I'll type the owner and the constructor parameter as DialogFragment and read the dialog through getDialog(), which is the framework's public accessor, rather than depending on a field. The null check stays, so a host whose dialog is already gone still does nothing, and DialogFragment.onDismiss(DialogInterface) keeps the same call shape.

Whether DialogHost extends DialogFragment still needs a look, because existing callers have to compile against the new constructor. Any code that constructs the listener may need updating too. A test should confirm that dismissing forwards to the fragment's onDismiss when getDialog() is non-null and skips it when getDialog() is null.